In Advance3DDrawerLayout's 3D rotation update, a local variable is named `haldDegree`. The name looks like a typo and doesn't say what the value holds: the configured degree as a fraction of 90. Please give it a clear name so the translation math reads correctly.

When `customSetting.degree` is above zero, the code divides the degree by 90f and stores the result in `haldDegree`. That value scales half the background width by the slide offset to get `sizeChange`, which is then subtracted from `slideOffset * marginSize` to give the translation. The name hints at "half degree", but the value is really degree/90. With 45 degrees it comes out to 0.5, which is probably where the "half" reading came from. At 90 degrees it is 1, so the name misleads. I'm renaming it to `degreeRatio`, which says what it is.

This is a pure rename of a method-local variable, so no other code references it and behaviour stays the same. I'm not fixing the integer halving of `getWidth() / 2` here, because the existing comment documents it. No new test is required beyond the existing translation results staying identical.